The shared base controller has accumulated compiler and IDE warnings that hide real problems in the noise. There are redundant casts on cloned query wrappers, a variable declared as null and assigned on the next line, a catch for a Jackson exception the JSON call probably never throws (with an import kept only for it), and a map-entry loop variable misleadingly named "entity". I want these cleaned up so the class reads clearly and builds without the warnings. Import, dashboard grouping, view-option parsing and JSON response writing must behave exactly as they do now.

This controller is the base for many modules, so every warning in it shows up repeatedly, and I want it quiet without touching behaviour. The method that writes a message to the response serialises it with JSONUtil.toJsonStr and then calls response.getWriter().write. It has two catch blocks, one for JsonProcessingException and one for IOException, and both only print the stack trace. JSONUtil looks like Hutool's utility rather than Jackson, so it probably never throws Jackson's exception. The first catch is dead, and the Jackson import exists only to support it.

Removing that catch is safe. JsonProcessingException extends IOException, so if anything did throw it, the remaining IOException block would catch it and do the same thing. Its body is identical, so no path changes. Once the catch goes, the com.fasterxml.jackson.core import is unused and can go too. I still want to check whether the class uses Jackson anywhere else before assuming the import is orphaned, although the catch is the only use I know of.

The dashboard grouping code clones the shared queryWrapper four times: for the distinct-group query, the per-group data query, the blank-value branch and the specific-value branch. Each time it casts the result to QueryWrapper<T>. The field is already a QueryWrapper<T>, and MyBatis-Plus's wrapper clone is probably declared with a covariant return, so the cast is redundant and gets flagged. I need to confirm the return type before dropping the casts. If clone returned Object, the code would stop compiling, so the build itself is the check. The reason for cloning stays exactly as the comment says: per-group select, eq and isNull conditions must never leak into the shared wrapper.

In the view-options parsing, viewTypeMapStr is declared as null and then assigned from URLDecoder.decode on the next statement. Declaring it at the point of assignment is equivalent. The StrUtil.isNotBlank guard and the fall-back to an empty JSONObject stay, so a blank value still leaves every option at its default.

In the import path, the loop over multipartRequest.getFileMap() names its Map.Entry "entity". That collides conceptually with the generic entity type T this controller works with. I will rename it to "entry" in all three places it is read: getValue for the file, getKey when filling filePathMap, and getKey in the "文件为空" exception message. It is purely a local rename. The existing behaviour of that loop is not mine to change here. An empty upload throws, a bad name sets a 500 result, and body's fileName ends up holding the last file. The comments there describe it accurately.

For tests, the real check is compilation plus the existing behaviour staying the same. A dashboard request without a group value should still return one entry per distinct group, with ungrouped rows titled 未分组. A blank group value should still match NULL or empty-string rows. A concrete value should filter by eq, and none of these calls should add conditions to the original wrapper. An import with an empty file part should still fail with the message containing the form field key. The response writer should still emit the same JSON string.